Share lookup in ShareUploadTask carries dead code: an InputStream that is never assigned, along with a finally block that "closes" it. Similar leftover timing variables sit in the rotate and flip tasks. This is a cleanup to remove this misleading dead code and the unused imports, with no change in behaviour.

In findShareByMd5, `is` is declared as null before the try. In the visible part of the method it is never assigned: the MD5 comes from HashUtils.md5(file), which presumably handles its own reading. The finally block still calls CloseUtils.closeQuietly(is) on it. Readers are led to think a stream is opened here that needs closing, and I should confirm the unshown middle of the method never assigns `is` before deleting it. The honest fix is to drop the local and the finally block together. I will not leave the finally with nothing in it. I will also remove the InputStream and CloseUtils imports, since nothing else in the file probably uses them.

The catch path keeps calling callback.onComplete(false, null), so failure reporting stays the same. RotateTask and FlipTask get the same treatment: their `s` and `e` timestamps around ImageUtils.runScript are computed and never read. No test can tell the difference. Compiling, plus a check that a lookup failure still reports false, is enough.